The chapter list adapter, and much of the app around it, relies on helper and model classes from the com.bytedance.bdtracker package whose names are two or three meaningless letters. Reading the adapter, nothing says which class is the chapter record, which one looks up local praise, which formats dates or counts, and which handles exceptions. That makes the code slow to review and easy to misuse. These classes should have descriptive names wherever they are used, so the code explains itself. What the chapter list shows and how it behaves must stay exactly as it is now.

Today the header adapter extends BaseRecyclerViewAdapter<zq>. The constructor, ItemActionListener's Click and Like callbacks, bindItem and updataView all take zq. Inside bindItem, ajj.setTextViewSize adjusts the name and number views, ahh.getDelEndDate formats publish_at into the time label, ahb.isPraise checks whether the chapter id has a locally recorded praise, and akk.getNumberStr formats the like count, after bindItem has added one when that praise is set. ajj.getException handles the exception in the colour-setting block. The code works. The problem is that none of these names says what the class does. I only know zq is a chapter because of its getters, and I only know ahb is about praise because of the method name.

The root cause is the class names themselves, so that is where I fix it. I rename zq to ChapterInfo, ahb to PraiseUtils, ahh to DateTimeUtils, ajj to CommonUtils and akk to NumberFormatUtils. Each name follows what the adapter actually uses the class for. I considered two alternatives. Thin wrapper classes with readable names that delegate to the old ones would leave two names for every concept and the cryptic classes still around. Comments next to each import would drift out of date and help nobody at call sites elsewhere. A real rename changes every reference at once, and the compiler checks it.

This file changes little. Imports switch, the generic parameter becomes ChapterInfo, the listener and public method signatures take ChapterInfo, and the static calls go through the new class names. The method names stay the same: isPraise, getDelEndDate, setTextViewSize, getNumberStr and getException. That keeps behaviour identical and keeps the change mechanical. I am deliberately not fixing the odd spellings updataView and the Deiails in the class name here. Folding other renames into this one would make review harder.

The rename only holds if every file that uses these classes moves at the same time, because the old names stop existing. The reading-page image adapter imports zq, ahb, ahh, ajj and akk alongside many others. The chapter list activity keeps lists of zq and calls ajj and ahb. Both have to switch in the same change, along with their other cryptic dependencies such as zp, yb, wk and vz. Implementers of ItemActionListener also need their Click and Like signatures updated to ChapterInfo. I should search the whole project for each old name so that nothing is left referring to a class that no longer exists. Anything that loads these classes by name, such as reflection or serialization keyed on class names, probably needs a look as well.

On edge cases, the praise display is the spot most likely to break by accident. When PraiseUtils.isPraise returns true the shown value must still be like_count + 1, so a stored 41 displays as 42 before getNumberStr formats it. When it returns false, the raw count is shown. The drawable choice between icon_choose_is_praise and icon_choose_praise has to keep following the same boolean. The try/catch around the colour setting must still route failures to the same exception handler, only under its new name.

For tests, the first check is that the whole project compiles with no reference to the old names left. Beyond that, I would bind a ChapterInfo with like_count 41 and a recorded praise and assert the label shows the formatted 42 with the praised icon. A second case without the praise should show 41 with the plain icon. The time label should equal DateTimeUtils.getDelEndDate of publish_at, and the listener's Click and Like should receive the same entry and position as before.